The app has several file-name comparators, each under a different package and field name: FileComparators.INSTANCE, FileNameComparator.COMPARATOR and FileNameComparator.comparator. Sticker and seasonal fragments use them to order files listed from their folders. We want a single shared comparator that every screen uses, so the order is the same everywhere.

Today PresentSeasonalFragment sorts its listFile array with comparators.FileComparators.INSTANCE in two places: the path with no seasonal data or an empty icon list, and an else branch further down. Except ThanksGivingStickerFragment, which also uses FileComparators.INSTANCE, the sticker fragments use differently named comparators from other packages. Because there are separate classes, there is no single definition of "file name order," and the copies can drift apart. I am going to make the shared one app.files.FileNameComparator, exposed as INSTANCE, and point this fragment at it. That also means moving the FrameItem import to app.models. I'm keeping each call site as a simple Arrays.sort, not writing a local comparison here, because the whole point is one definition for everything.

The old comparators probably differ in subtle ways, such as case handling, so I need to check their implementations to confirm the seasonal icon order doesn't change. The other fragments have to switch at the same time, and the old classes can be deleted once nothing references them. A test should sort a mixed-case set of file names and check the resulting order.